The menu page's view model can't be handed to the menu's tabs. The tab fragment and its list scroll listener expect the page's fragment view model type, but the page's implementation only provides the narrower menu data contract. So a tab can't be bound to it, and the scroll behaviour that depends on it doesn't work. That behaviour is highlighting the section whose header the list scrolled into, and opening the cart once the user has scrolled past the share of the menu the server configures. The page's view model should serve as the tabs' view model.

Today `MenuFragmentViewModelImpl` extends `ViewModel` and implements `MenuViewModelContract`, and nothing more. The tab fragment holds its `viewModel` as a `MenuFragmentViewModel`, and the scroll listener reads `menuDataProvider`, `setLoadingVisible` and similar members through it. That interface extends `MenuViewModelContract` and now also declares `menuDataProvider`, `forceSetViewpagerScroll`, `setSelectedHeaderId` and `getBottomStickyTextConfig`. Because the page's implementation is typed only against the contract, the page has nothing to bind to the tabs. The direct fix is to make the implementation declare `MenuFragmentViewModel` and satisfy every member that interface requires.

The members the scroll path needs get real behaviour. `menuDataProvider` returns the view model itself, since it already is a `MenuViewModelContract`. A separate provider object would duplicate state the implementation already owns. `setSelectedHeaderId` writes into a new `selectedHeaderIdLiveData`, but only when the id differs from the current value. The scroll listener fires many times inside one section, and I don't want observers re-highlighting the same header on every frame. `getBottomStickyTextConfig` reads `menuRepo.menuInfo?.bottomStickyTextConfig`, the field the menu info model now parses from the server. It is null both when the menu hasn't loaded and when the server sends no config, and the tab should treat either as "don't open the cart on scroll". `forceSetViewpagerScroll` is a plain var that starts false.

The remaining interface members come along with the type. Where the implementation already has the underlying state, I wire them to it. `getCurrentTabId` returns `menuRepo.tabId` or an empty string. `isMenuReady` is true once `menuInfo` is present. `refreshMenu` calls `onRefresh`. `menuEmpty` is true when `universalItemsLiveData` holds null or an empty list. `refreshCart` delegates to `repo.refreshCart()`. `onCategoryUpdated` posts into `dynamicCartCategoryLiveData`. `getSelectedCount` is `selectedItems.size`. `showMessage` posts the text into a toast live data. The live data getters (recommendations, recommended items, data, cart, toast) return private `MutableLiveData` fields so that observers get a stable instance. `tabViewModel` is a lazily created `MenuTabFragmentViewModelImpl`. The other callbacks (linked dishes, FAB clicks and impressions, coupon, clear cart, veg-only, item images and carousels, and so on) have empty bodies for now. The tabs can call them without failing, but they do nothing until their flows are moved here, so they need follow-up rather than being treated as finished. `getSharedModel` builds a new `MenuSharedModelHelper` on every call, and that is worth revisiting if callers expect shared state.

I considered keeping the contract as the declared type and casting in the tab. That would just move the failure to runtime, so declaring the wider interface is cleaner.

Beyond this class, the new imports for `BottomStickyTextConfig`, `MenuSharedModelHelper` and `RecommendedItemScrollData` are needed. Types such as `ConsumableEvent`, `AddedLinkedDishInfoModel`, `MenuFab`, `DynamicCartCategoryData` and `MenuItemData` are probably already imported, but I should confirm that. The interface, the new `BottomStickyTextConfig` model and its field on `ZMenuInfo`, the tab fragment's scroll state, and `ZTouchInterceptRecyclerView`'s fling multiplier all have to land together so that the listener compiles.

A test should pin down several behaviours:
- `setSelectedHeaderId` emits once for repeated equal ids and again when the id changes.
- `getBottomStickyTextConfig` is null with no menu info and returns the parsed config otherwise.
- `menuDataProvider` is the same instance as the view model.
- `menuEmpty` is true for both null and empty item lists.
- `refreshCart` reaches the repo.
- `onCategoryUpdated` updates `dynamicCartCategoryLiveData`.
- `showMessage` lands in the toast live data.